On the group admins list, tapping the add button opens the member picker correctly the first time. After backing out of the picker, tapping the button again opens a picker that no longer works as a member picker, for example its title is not "Select the new owner". Opening the picker should work every time.

Today onCreate reads only the groupId string out of the GroupMemberVM found through Easy.find and keeps it for the member query. The submit button simply starts GroupManagerAddActivity. That activity probably looks up the same GroupMemberVM when it starts and removes it from Easy when it closes. So on a second launch the view model is gone, or something else is in its place, and the picker comes up without its setup, which would explain the wrong title.

My plan is to keep a reference to the GroupMemberVM instance in onCreate instead of only its groupId. Then, in the click handler, I put that instance back with Easy.put before each startActivity. The member query reads memberVM.groupId. I will add a short comment explaining why the view model is put back each time. The other option is to stop the picker from removing the view model, but that cleanup probably matters for other callers, so I leave it alone. The test should open the admins list, open the picker, press back and destroy it, then tap the button again and check that the new picker's title is "Select the new owner".